The classes behind challenge mode have misleading names. The per-level contact and timer class is called LevelProgress, and the singleton that owns the physics world and challenge level is called TutorialWorld, even though both serve challenge levels. This confuses anyone reading the level-complete screen or the menu code. I want both renamed to match challenge mode, with every caller and comment updated. Behaviour must not change.

Right now LevelCompleteScreen reads the static completion flag and elapsed seconds from LevelProgress. It uses them to pick the completed or failed layout, to capture secondsTaken in startNextLevel, and to draw the formatted time. The class really holds one challenge level's contact handling and its timer, and TutorialWorld builds it from challenge-store data keyed by LevelIds.getChallengeId(). Neither name says that. I'm renaming LevelProgress to ChallengeLevel and TutorialWorld to ChallengeWorld, and moving the files to match. I'm not adding an alias or a deprecated wrapper, because the classes are internal and a clean rename keeps one name per concept.

On this screen the work is a direct swap of the static calls, and the class comment now refers to ChallengeLevel. The statics are shared across instances, so the renamed calls read and write the same state as before. Elsewhere the constructor, singleton and reset calls need updating. The MenuScreen comment about a zero-based package index actually describes LevelIds.setPackage, so it should name LevelIds. Other references to the old names probably exist and need a project-wide search. There is no new logic to test. A build, plus a quick check that completing a challenge still shows the completed layout and correct time, is enough.